A drag gesture needs to move pages through the current page render. Today the render only knows how to settle scrolled pages and report a page offset. It cannot say how far a backward drag may pull past the view's edge, and it cannot place pages mid-drag. Renders should support both, with sensible defaults, so the gesture handling works with every animation style.

The PageRender interface today has scrollPages, which places the top and below page views for a given scrollX/scrollY and view size, and pageOffset, which defaults to 0. The gesture listener is being moved out to drive ReaderView through its renderer, and it needs two things from the render. First, a limit on how far a backward drag can pull the page past the edge. Second, a way to place the pages while a drag is in progress. I am adding maxScroll and updateCurl as interface members with default bodies. That way NoAnimationRender, CurlRender and the others keep compiling, and each can override only if it needs to.

The defaults just delegate. maxScroll returns pageOffset(), so a render with no offset allows no pull-back past the edge. updateCurl forwards to scrollPages with the same arguments. Renders that behave differently during a drag, such as the curl render, probably need to override one or both; I still need to check them. A test should pin down that a render which overrides neither gives maxScroll equal to pageOffset, and that updateCurl places the pages the same way scrollPages does.